The order screens test only checks that each order screen opens with the extras its callers pass and shows the right title. Nothing checks what a user actually does on these screens. We want coverage for three flows. First, choosing a cancellation reason from the action sheet, and checking that the order closes only when the commit succeeds. Second, the invoice form rejecting missing or badly formatted fields and growing its fields by invoice type. Third, delivery registration taking the logistics company from its sheet. These flows break quietly when layouts or response handling change.

Right now OrderScreensTest builds each order activity through the Screens helpers (intent, open, shows). For each one it asserts only that an expected title string is on screen, for example "发货登记" for ToDeliveryActivity and "出库订单" for OutBoundActivity. That shows the screens inflate with the extras their callers supply. It says nothing about the round trips between activities or the validation logic, and those are the parts most likely to regress.

For cancellation, I open CancelOrderActivity with order_type, order_id and orderType, then click exchange_reason. A started-for-result intent to ActionSheetActivity should be recorded. I open the sheet from that exact intent. Robolectric leaves a RecyclerView unlaid-out, so I measure and lay out sheet_list and idle the main looper before touching any children. The adapter should report 4 reasons. Clicking child 2 should finish the sheet with RESULT_OK. I feed that result intent back into the cancel screen through receiveResult and expect exchange_reason to read "重复下单". For the commit, I call receivedCancelOrderCommitData directly instead of going through the network. A message of "订单状态已变更" must leave the screen open. "请求成功" must set App.orderListReload and finish it. I reset orderListReload to false first so the assertion means something. If receivedCancelOrderCommitData isn't visible to the test, it probably needs package-private access, and that still needs a look.

For the invoice form, InvoiceApplyActivity with title_str, order_id and store_uuid should start with two fields in input_container. The first is the header and the second is the email, each holding an input_content EditText. checkData with both empty should fail and toast "请输入发票抬头". With a header but a mail value of "zhangsan", it should fail and toast "电子邮箱输入有误". With a well-formed address it passes. Pressing company_btn should rebuild the container to 3 fields and keep it visible. Pressing special_btn, the paper VAT variant, should give 8 fields. Clicking field 6 opens the region picker for result with request code 100. I open AddresSelectActivity from that intent and check it shows "地址选择" and "请选择", so the picker really accepts what the form sends. checkData likewise needs to be reachable from the test.

For delivery, I call ToDeliveryActivity.logisticsCompanyData with a two-company JSON array. That call should launch LogisticsCompanyActionSheetActivity for result. I lay out its sheet_list the same way as before, click the second row, and pass the result back. logistics_company should then show "中通快递".

I use direct calls to the response handlers over stubbing HTTP because the screens already split parsing into these callbacks. Driving them directly keeps the tests deterministic and free of any network layer. I prefer opening the next activity from the recorded intent over constructing my own intent, because that also pins down the extras the caller really sends.

The edge cases are the fragile spots. RecyclerView children are only present after an explicit layout and a looper idle. ShadowToast.getTextOfLatestToast reports only the latest toast, so each assertion has to come right after the checkData call it describes. The shared static App.orderListReload can leak between tests, which is why I reset it. The imports for shadowOf, ShadowActivity, ShadowLooper, ShadowToast and the Android widget types come along with this.